When an organization ID ends with "$", for example "ACME$", the mapping processor accepts it instead of raising the localized invalid_org_id_format error. This leaves an empty part after the separator. Such trailing-"$" values should be rejected the same way a leading "$" already is.

In both places where orgStr is split on its last "$", the guard checks whether mergeIndex is less than 1 or greater than orgStr.length() - 1. lastIndexOf can never return an index past length() - 1, so the upper half of that condition never fires. A string whose final character is "$" slips through, and the substring after the separator comes out empty. The leading-"$" case is already caught by the mergeIndex < 1 check, as the nearby comment about an empty cage code says.

The fix is to make the upper bound inclusive, mergeIndex >= orgStr.length() - 1, in both branches so they stay consistent. The existing localized message still gets raised. I prefer this to a separate endsWith check because it keeps one bounds test covering both ends. Tests should pin down that "X$" now errors, that "$X" still errors, that "A$B" still splits, and that "A$$B" still splits because lastIndexOf picks the final "$".